Several helper classes duplicate small pieces of the standard Kotlin runtime: null-safe equality, the capacity guess for a new list, the index-overflow throw, and the blank-string check. The same operation has different names in different places; the size helper alone appears under more than one name. Readers have to confirm each copy really matches the standard version. The UI helpers, the utility classes and the filter lambda should call the standard Kotlin runtime directly. Behaviour must stay exactly the same, so nothing visible to users changes.

Today the UI helpers call a handful of local utilities. `ObjectsUtil.areEqual` does null-safe equality in the class-id name check, in `matchesFields` and in `findMatchingIndex`. `CollectionUtils2.sizeOrDefault` sizes the list in `markSelectedIndex`. `ListFactory.throwIndexOverflow` runs if the index counter there ever goes negative. `StringUtils3.isBlank` guards the id in `findMatchingIndex`. Each of these has a standard Kotlin runtime counterpart: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `StringsKt.isBlank`.

The problem is drift. The same job has several names: the size helper is `sizeOrDefault` here, while `collectionSizeHint` and `collectionSizeOrDefault` appear on `CollectionUtils2` in other classes. The empty list and empty map singletons, and the six-argument function interface, also exist in local and standard form. I want one vocabulary, and the standard one is the natural choice, since the Kotlin runtime is already the reference these copies imitate.

I considered folding every call into one of the local helpers instead. That still leaves a parallel API to maintain and document. So I add imports for `CollectionsKt`, `Intrinsics` and `StringsKt` and swap the calls one for one. I keep `ObjectsUtil.areEqualDoubles` for the latitude and longitude checks in `matchesFields`; whether it has an exact standard counterpart needs a separate look. The rest of the method keeps its shape. The stored name still falls back to "" before `str.equals(name)`, so a null stored name matches "" but never a null argument. `isSecondaryTablet` is still compared directly.

The edge cases all depend on matching semantics. Null-safe equality must treat two nulls as equal and a null against a non-null as unequal; `matchesFields` compares nullable fields like `floor` and `postalCode`. The size helper only picks the initial capacity: the collection's size when it is a `Collection`, otherwise 10. A different guess would not change the result. In `markSelectedIndex`, the overflow call is expected to throw, which leaves the `throw null` after it unreachable, so I keep that structure. In `findMatchingIndex`, the id is null-checked before `isBlank`, and a blank id must still skip the id search. I expect the local helpers to match the standard ones on all of this, but I want to confirm each before relying on it.

The same migration runs through the other classes. `CommonUtils4` replaces `collectionSizeHint` and `EmptyList3`. `ComposeUtilsKt2` replaces `isBlank`, the size helper, `EmptyList3` and `EmptyMap2`, the last with `MapsKt.emptyMap()`. `FilterSuspendLambda` now implements `Function6` instead of `SixArgFunction`. Some local helpers stay in use, such as `StringUtils3.trim` and `MapUtils.plus`. Once a local helper has no callers left it can probably be deleted, but that needs a project-wide check first.

Tests should pin the observable behaviour. For `matchesFields`: null fields against null arguments match; a null stored name matches "" and not null; one differing field, such as `floor`, makes it false. For `markSelectedIndex`: the output has the same length as the input, and only the element at the given index is marked selected. For `findMatchingIndex`: a blank or null id falls through to the later rules, and with duplicate ids the first index wins. For the container check: the name matches the class id's simple name, and a container that is not a `ClassModelImpl` is compared against null.